When the server returns malformed JSON while devices are downloading, the app crashes. It should show a check-your-connection message and log the server error. Also, downloading devices from the scan screen wipes all locally stored devices, but that should only happen when a single device comes back.

Right now the device download task passes any non-empty response straight to Gson's fromJson as a Device array. A server-side error page or truncated body makes Gson throw a JsonParseException, and nothing catches it, so the app crashes. I'll wrap the parse and catch JsonParseException. In the catch I show the existing toast_check_connection toast through the application context, log an error under the "FM" tag, and return early so no store work runs on a null array. I catch only the Gson exception and not anything broader, so real bugs still surface.

The second problem is that DeviceStore.clear() always runs before saving. When the host is DeviceScanActivity, that throws away devices the user already has. I'll skip the clear for that host unless exactly one device comes back. Other hosts keep clearing as before. Tests should cover invalid JSON (toast, no crash, store untouched), and for the scan host they should cover one result versus several results.